The date and location wheels misbehave in several ways. When a wheel is taller than its three rows, tapping the row above the centre does not step back one row. With recycling off, dragging past the last row and then back lands on the wrong row. A fast fling towards an end reports its settled row more than once. A cancelled drag leaves the wheel between rows. Tapping a wheel with no items fails outright. I want each gesture to land on the row the user means, and the birthday picker to record the right date.

The tap handling in EasyPickerView's ACTION_UP branch decides on a non-drag release by comparing downY with thirds of contentHeight: the top third steps back, the bottom third steps forward. downY is in view coordinates, but the rows are centred in the view. When the measured height is larger than contentHeight, a tap on the upper row is read relative to the wrong origin, so it probably falls in the middle band or lower and the wheel does not go back. I'll first subtract the offset of the rows' top edge, centerY - contentHeight / 2, from downY. That keeps the thirds logic as it is. Changing the comparison to use the measured height would split the padding above and below the rows into the outer bands, which is not what the comment there describes.

With recycleMode off, the scroll code that runs on drag or fling computes byAdapterY from scrollOffset / lastY. If selectedIndex - byAdapterY leaves the list, it calls snapToItem and returns. Two things go wrong there. In a fling, the scroller keeps running, so each later computeScroll frame probably lands in the same branch and snaps again, and onScrollSettled fires repeatedly. I'll force the scroller to finish before snapping, so the fling ends once, on the last row. In a drag, snapToItem changes selectedIndex, but downY still refers to the original touch point. Moving back then measures distance from a point that no longer matches the selected row. I'll record selectedIndex before the snap and shift downY by the number of rows it moved times lastY. The drag then goes on from the row it snapped to, and two rows back from the start reaches index 2 out of 5.

wrapIndex's own comment says it needs a non-empty list because the modulus divides by the list size. An empty wheel that receives a tap reaches it through scrollBy and probably fails with a division by zero. Returning selectedIndex at once when dataList is empty is the smallest guard, and it covers every caller instead of guarding each gesture path.

ACTION_CANCEL has no case now. A parent that steals the gesture leaves the wheel half-scrolled, with isDragging still set and the velocityTracker still held. I'll treat it like a lift without a fling: snap to the nearest row, clear isDragging, and recycle the tracker. I need to check that velocityTracker is always non-null by then. It should be, since ACTION_DOWN creates it, but I'll confirm before calling recycle on it.

The tests reach into the wheel's fields: contentHeight, centerY, itemHeight, textPadding, recycleMode, scroller and computeScroll. They need to be visible to a test in another package, so some of them may need to be loosened; I'll check that as I go. I also want a helper that runs the scroller to the end one frame at a time. It will idle the main looper for 16 ms and call computeScroll, the way drawing would. Without it, a fling never advances under Robolectric.

The first test opens the birthday popup for 1990-5-1 and asserts the month wheel is taller than its rows. It then taps just above the centre, one row up, settles, presses OK and expects 1990-4-1. A second test covers several rules on bare pickers. A tap on an empty picker must not fail. A five-item non-recycling picker is dragged well past its last row, then to two rows from the start, and must report index 2, after which a cancel ends that drag. Then a fast fling forward is settled and must report exactly one onScrollSettled, for index 4.